The list player's tips overlay relies on single-letter methods like k(), c(), a(), d(), b() and f(), so nobody can tell what buffering hints, hiding or listener callbacks do. Give them descriptive names so the overlay's behaviour is readable and safe to change.

Right now AliyunListPlayerView calls tipsView.k() when loading starts and passes an anonymous TipsView.OnTipClickListener. That listener overrides a() and c() to call tipsView.c(), and c() also finishes the host Activity. Its d(), b() and f() are left empty. I can't tell from these names which callback means "continue" and which means "exit", and hiding versus showing is just as unclear. The plan is to rename them in TipsView: showBufferLoadingTipView, hideAll, onContinuePlay, onStopPlay, onExit, onRetryPlay and onReplay. Then this view uses the new names with the same bodies, so behaviour stays the same. Tapping the tip box calls onContinuePlay, which hides everything. onExit hides and then finishes the Activity.

This is an interface rename, so every other implementer of OnTipClickListener and every caller of the old methods has to be updated at the same time or the build breaks. That probably includes the detail and live screens that use AliyunVodPlayerView, and I still need to check them. A useful test is that showBufferLoadingTipView makes the view visible, hideAll makes it GONE, and a tap on the tip box reaches onContinuePlay.